The mail settings test fixture can only create outgoing servers for helpdesk 1. Its SMTP server, the server's port row and the sender alias are all tied to that one portal. That makes it impossible to test a second helpdesk with its own sending address. We need to set up an enabled SMTP server for any chosen helpdesk while existing callers keep getting the default one. That way a test can check that each portal sends mail from its own configured address and reads its own fetch interval.

Today `smtp(protocol, port, from)` builds a MailPortDetails row through the private `port` helper and an OutgoingMailServer row. Both hardcode HELPDESKID 1L. An OutgoingMailAliases row hangs off the server. `incoming` uses the same `port` helper and is also pinned to helpdesk 1. The cause is simply that the helpdesk is a literal inside `port` and inside the server row, so no caller can ask for another portal.

I'll add an overload `smtp(protocol, port, from, Long helpdesk)` that carries the id into both the port row and the server row. The three-argument form will delegate with 1L, so existing tests behave exactly as before. I'll give `port` a helpdesk parameter rather than cloning it, so there is one place that shapes a port row. `incoming` will pass 1L explicitly because nothing needs a per-helpdesk incoming server yet. The alias row has no HELPDESKID column set here; it is linked through SERVERID, so it should follow its server.

The test that needs this creates a second helpdesk and gives each portal its own SMTP server with a distinct from-address ("it." versus "facilities.") and its own MAILFETCHINTERVAL. It should pin several things:
- Migrating the default outgoing settings while the thread is on the other helpdesk still picks helpdesk 1's server for the NULL-helpdesk directory row, and `deleteESMOutgoingSettings` removes it again.
- With the thread switched to each helpdesk in turn, the fetch interval is that portal's value.
- The mail GreenMail receives shows that portal's from-address.

This probably depends on the all-helpdesk persistence changes elsewhere actually lifting helpdesk scoping, which still needs a look.